Several fields in the audio code have misleading names. The music volume is stored as `TileCache.defaultAlpha`, and the sound-effect archive is `SpriteLoader.archive`. Anyone reading the mixer or jingle logic gets the wrong idea of what these hold. They should be renamed to say what they are, with no change in behaviour.

In the SoundMixer tick, sound effects come from `SpriteLoader.archive`. After a jingle ends, the current song resumes only when `TileCache.defaultAlpha` is nonzero and `ModelBuilder.currentSong` is not -1. That same value is passed as the volume to `Loc.playSong`. ConfigOptions writes the selected music level into it, including 64 and 0, so it is really the music volume. The archive field is only used for loading sound effects. I'm renaming them `musicVolume` and `soundEffectArchive`. That is clearer than adding comments next to names that mislead.

This is a pure rename, so every use has to change together: MediaController.playSong, Preloader's jingle start, ConfigOptions' volume handling, and AmbientSound's effect loading. I'm doing other misnamed fields in the same pass, such as `statusFlag` becoming `cameraPacketDelay` and `spareCounter` becoming `ticksSinceDraw`. The rest of the project still needs a look for leftover references. No behaviour should change. The check is that the project compiles and that music resume and mute-at-0 behave as before.